The section screen's header shows the wrong progress. Next to the total number of lessons it puts the number of lessons still to do, where it should put the number already finished. A learner who has finished most of a section therefore sees a low figure, and a fresh section looks partly done. The header should report completed lessons out of the total. The section screen code should also build again against the current presenter base class and the shared collection helpers, which it has fallen out of step with. The download-status handling must keep behaving as it does now.

The header bug sits in `onBindSectionHeader`'s neighbourhood. The presenter calls `sectionHeaderView.setCompletedCount(countIncompleteLessons(), requireSectionWithLessons().lessons.size)`, so the first argument is the incomplete count. `isCompleted` decides whether a lesson is done by checking for a `CompletedLesson` whose `lessonId` matches. The completed figure is simply total minus incomplete, so I pass `requireSectionWithLessons().lessons.size - countIncompleteLessons()`. I reuse the existing incomplete counter rather than adding a parallel "count completed" function, because a second predicate could drift from `isCompleted`. At the bounds, a section with nothing done gets 0 and a fully done section gets the lesson count. An empty lesson list gives 0 of 0.

The correctness of that count also depends on `completedLessons` being right. In the completed-lessons store, the exclusion filter and `checkLessonCompleted` compare against `it.id` instead of `it.lessonId`, and `removeCompletedLessons` calls `insertAll` where it means `deleteAll`. The DAO's only column is `lessonId`, so those get fixed in step. Otherwise the header could still show stale completions after a reset.

The rest of this file is catching up with shared code. The collection helper used in `isCompleted` is now `anyMatch`, and the audio-path use case is being moved to it too. So I switch `containsMatching` to `anyMatch`, and the semantics stay the same. The base presenter exposes the attached view as a property, so every `view()` call becomes `view`. That covers the download-state branches, the ad click listener, `onLessonClicked` and the no-internet path in the footer toggle. Call order and arguments stay the same in each spot.

The `when (downloadingState)` block covers `NotRequestedForOfflineState`, `is DownloadingState` and `DownloadedState`. It probably now has to be exhaustive, perhaps because it is the lambda's last expression or because the state type is not sealed to exactly those three cases. I add an `else -> Unit` branch so any other state leaves the view untouched, which matches what happens today. I don't want to guess at a new view state for unknown cases. A no-op keeps current behaviour and compiles. I still need to check the state type, so I know whether a real case is slipping through unhandled.

Tests should pin down the header arguments. With a section of several lessons, a subset of them completed and `lessonId` values matching, `setCompletedCount` should receive the completed number and the total. I also want checks for zero completed and all completed, so a swap back to the incomplete count would fail. For the download status, each of the three states should still trigger its show call and the right footer switch value. A lesson click should still track the view event and open the lesson with the right ids.